The product search field on the search screen does not behave like a normal text field. The keyboard does not offer auto-correct, and it may not even open as a text keyboard. Users should get a standard text keyboard with auto-correct when typing a search, as the code comment already intends.

Right now `binding.findProductView.inputType` is set to the bare literal 32768. That value is `InputType.TYPE_TEXT_FLAG_AUTO_CORRECT` on its own. It carries no class bits, so the class falls back to `TYPE_NULL`. Text flags only mean something on top of `TYPE_CLASS_TEXT`, so the input method probably ignores the auto-correct request and may treat the view as something other than an editable text field. The comment "auto-correct text flag" shows what was meant, but the number alone cannot deliver it.

The fix is to OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_AUTO_CORRECT`, using the named constants. I could swap in the combined literal instead, but that hides the same mistake behind another magic number, so I'll import `android.text.InputType`. This assignment probably overrides any `inputType` set in the layout, so that layout setting still needs a look. Since I don't add the multi-line flag, the field should stay single-line, which suits a search box. A test should check that the view's input type has the text class and the auto-correct flag. It should also confirm the hint and click listener setup still work.